The Appnext popup-opened listener implements an interface called `bw` and overrides a method called `a()`. Neither name says what it is for, so the listener is hard to read and maintain. The callback should have descriptive names, and its behaviour should stay exactly the same.

Right now `AppnextPopupOpenedListener` implements `bw` and overrides `a()`. That method logs "appnext popup opened" and sets `adManager.popupOpen = true`, so a back press closes the popup instead of exiting. `Appnext` stores the listener through `setPopupOpenedInterface` and calls `a()` right after `popup.show()`. Nothing here is broken. The cost is that anyone reading the listener can't tell which event it handles without tracing it back into `Appnext`. A comment on the listener would only paper over this. Renaming the interface and its method fixes it at the source, and `@Override` makes the compiler confirm each implementer matches.

The rename touches every user at once. That means the interface itself, this listener, `AppnextReloadPopupOpenedListener` (which does the same job), and the field, setter and call site in `Appnext`. The sibling callbacks `bs`, `bt`, `bu` and `bv`, and `Appnext`'s own `f()`, `a()` and `b()`, have the same problem, so I'll rename them in the same pass. Other callers of those probably need updating too, and I still need to check them. A test should pin down that showing the popup still sets `popupOpen` to true through the renamed callback.